The payment screen's view-state class picks its command strategy through an import with an unclear name, `com.arellomobile.mvp.a.a.a`. Every command is built with `a.class`, so nobody reading it can tell how queued commands behave when a view reattaches. Other view-state classes in the app are moving to the library's real, named types. This one should follow so it builds against the same library API as the rest.

Each pay command should name the library's add-to-end strategy explicitly. Tags, fields and delivery behaviour should stay exactly as they are today.

Today `PayPresenter` already extends `MvpViewState<PayView>` and already uses the library's `ViewCommand`. The odd part is the strategy argument. Every command constructor calls `super(tag, a.class)`, with `a` imported from `com.arellomobile.mvp.a.a.a`. This applies to `ShowToastIntCommand`, `ShowToastStringCommand`, both dialog commands, `ShowReloadCommand`, `PayCancelCommand`, both `payFailed` commands, `PaySuccessCommand` and `UpdatePayMethodCommand`. The name says nothing about how the command is queued, so reading the class never tells you what happens on reattach.

The sibling classes are being moved onto the library's named types. `DialogViewState`, `MinuteLineViewState` and `PayPasswordViewState` are switching their commands to `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. `PaymentResultPresenter` is moving from `a_2`, `a_4`, `b` to `MvpViewState`, `mViewCommands` and `mViews`. If this file keeps the unclear import, it probably stops compiling once the rest of the code targets only the real library packages. It would also be the one place where the strategy stays hidden.

I'll swap the single import for `AddToEndStrategy` and use `AddToEndStrategy.class` in each constructor. The siblings write the fully qualified name inline. This file already relies on an import, though, and all ten commands use the same class, so a plain import reads better. Moving the choice to an annotation on `PayView` doesn't fit these hand-written view states, which pass the strategy explicitly. It would also widen the change.

The risk to watch is behaviour. I'm assuming `a` is the add-to-end strategy because the siblings make the same mapping. Before relying on it, I still need to confirm that the old class really appended commands rather than replacing by tag or skipping. The tags stay byte-for-byte the same. Several tags are deliberately shared: "showToast" by the int and string toast commands, "showDialog" by both dialog commands, and "payFailed" by the plain and message variants. With add-to-end, that sharing shouldn't matter, but any tag-keyed logic elsewhere would see no difference either way. I'll also grep for any other `com.arellomobile.mvp.a` references in files I haven't touched yet.

A test should construct each command and assert two things: its tag is unchanged, and its strategy type is `AddToEndStrategy`. A second test should call `showToast` twice with no attached views, then attach a view. It should check that both calls are replayed in order, which pins down that add-to-end append semantics survive the change.